On the course profile video screen, a failure path builds an AlertDialog but never shows it, so the user gets no feedback. Dismissing it should also close the activity. Separately, the fragment's countdown timer keeps running after the fragment is destroyed.

Right now the error branch inside CourseProfileVideoActivity's fragment configures an AlertDialog.Builder with a button whose onClick only dismisses the dialog. Nothing ever calls show(), so the dialog is never displayed, and the user is left on a screen that has nothing to offer in that state. I'll call builder.show() after the button is set. In the click handler, after dismissing, I'll finish the host activity so the user is taken back. The handler runs asynchronously, so getActivity() may already be null by the time it fires, and I guard against that.

The fragment also holds a countdownTimer. If the fragment goes away while the timer is ticking, the timer's callbacks can keep firing against a dead fragment. I'll override onDestroy to cancel the timer when it is non-null, then call super. A test should check three things: the dialog actually appears in the error case, tapping its button finishes the activity, and destroying the fragment mid-countdown produces no further timer callbacks.